The main screen tests cover picking a Messier object and sending it to the mount as a goto target, but stop there. Two user flows are untested: aligning on a target once the slew has finished, and starting sidereal tracking from the screen. A user who has slewed to M1 should be able to press Align, confirm, and have the mount receive the alignment point for M1. A long press on the mode image, once confirmed, should send a tracking target to the mount. Both need regression coverage so later UI changes do not quietly break them.

The existing test aMessierObjectChosenFromTheListIsSentAsTheGotoTarget does the whole goto flow inline. It opens the kind selector, picks the Messier entry and then M1 from the ObjectListAdapter, confirms the dialog, and waits until the simulated mount has received a "$MTTGT=3," command ending in ",M1". The alignment test needs that same state before it can start, so I will move the steps into a private helper, gotoM1, that takes the screen. The original test then just calls it. Copying the steps into a second test would invite the two copies to drift apart.

For alignment, the align button is only meaningful after the slew ends and the mount reports tracking. The test can't click straight away. I will poll with Live.until for up to 30 seconds. Each attempt checks screen.alignButton.isEnabled(), clicks buttonAlign, and then waits up to 1.5 seconds for a dialog to show. Nesting the waits like this covers two cases: the button may be enabled before the check result arrives, and the dialog may appear late, so the outer loop retries the click. A dialog left over from the goto confirmation could match the "showing" check, so I should probably confirm that dismissing it earlier hides it. Once the dialog is up, I press the positive button and expect the mount to receive exactly "$ALIGN=0,0,0,M1" within 10 seconds. I pin the full string so that the target name and the zero offsets are both checked.

For tracking, I long-click imageViewBmp, press the positive button on the resulting dialog, and wait up to 10 seconds for a "$MTTGT=3," command ending in ",TRACKING". The test relies on the long-click handler showing a confirmation dialog, which I should check in the activity.

Nothing outside the test file should need to change. The one assumption is that alignButton is a field the test can reach on StarBook_WF, which still needs confirming. Each assertion on mount commands includes mount.received() in its message, so a timeout will show which commands the mount did get.